The DI provider classes implement and accept an unclearly named `n.a.a` interface where the standard javax.inject Provider is meant. The interface they implement and the providers they take should be the real `javax.inject.Provider`, so the rest of the injection code can use them.

Right now `SunStateUseCaseFactory` implements `n.a.a`, takes an `n.a.a<SunDataBundle>` in its constructor, and stores it in the public field `sunStateRepositoryProvider`. Its get method builds a new `SunStateUseCase` from that repository. The short name is unclear, and elsewhere the same role is played by `n.a.Provider` imports. I'm moving every provider class onto `javax.inject.Provider` together: the shared imports in the navigation, mapper, prefs and widget-config classes, and the fully qualified `n.a.a` uses in `EmptyListSourceFactory`, `LocationRequestProvider` and the `app.di` factories. Mixing the old and new types would break wherever one provider is passed to another.

Here I write the fully qualified `javax.inject.Provider` in the implements clause, the constructor parameter and the field, matching the other classes that had no import. The get body stays as it is. The javax.inject dependency is probably already on the classpath, but that still needs a look. Whatever builds this factory must also pass a `javax.inject.Provider<SunDataBundle>`, so its callers need checking. A test should construct the factory with a `javax.inject.Provider` and confirm get returns a `SunStateUseCase`.